Publishing a long video with a cover picked from one of its frames does not reliably work. The flow goes: choose "edit cover", cut a frame, crop it in the system's crop screen, come back to the publish form. Somewhere along that path the cover can be lost, so the post goes out without it. The system crop app has to be able to read the cut frame and write the cropped result back. Then exactly one cover image should reach the backend with the post. An automated test should cover this whole flow so it does not break again unnoticed.

Today the long-video helper in the publish test is `uploadLongVideo(main, title)`. It opens the publish sheet, picks a video in `SelectVideoActivity`, types the title, taps `bt_public` and waits for the publish screen to finish. It never touches `tv_edit_image`, so `SelectVideoImageActivity` and the crop hand-off are never exercised. The only checks on the published record are its `type`, the joined `videoPath` bytes, and the upload dedupe on a second publish. Nothing checks `coverImages`.

The cover screen cuts a frame with `MediaMetadataRetriever`, saves it, and then starts the system crop activity for a result. The crop app is a separate process. If the intent carries a plain file URI to a private file, the crop app probably cannot open it, and newer platforms refuse to send such a URI at all. Either way no cropped image comes back and the cover is silently dropped. The cut frame should be offered through the app's own file provider, authority `com.sellerix.selrelor.fileprovider`. I still need to look at how the cover screen builds that intent today, and whether the provider's path configuration covers the directory where frames are saved. That part lives outside this test file.

I could have copied the frame to shared storage and passed that path. But that adds storage permissions and leaves stray files, and the project already has a file provider. Reusing it only needs the content URI and a read/write grant on the intent. The crop output stays a file URI in the `output` extra, because the app reads it back itself.

On the test side, I add a `cover` flag to `uploadLongVideo`. The first publish sets a cover and the second skips it, so the dedupe assertions still run on a post without a cover. Robolectric has no real decoder, so I register metadata for the selected file through `ShadowMediaMetadataRetriever`. The `DataSource` is built from the `Material` file path passed in the `mMaterial` extra. I register a width of 640 and a height of 480, plus one frame at time 0, so the frame cut has something to return. I also have to stand in for the crop app: copy a solid image into the path named by the `output` extra, then deliver `RESULT_OK` with an empty intent. The cover screen must not depend on data in the result intent, since crop apps differ on what they return.

The assertions pin down the following. After tapping `tv_right`, a started-for-result intent appears. Its data authority is the app's file provider. After the result, the cover screen is finishing. Once the publish screen posts, the backend record has exactly one entry in `coverImages`. The rest of the first publish stays as it is: the bytes check on `videoPath` and the reuse of that path and the single upload on the second publish. So a cover does not disturb the chunked upload path.

One edge case is timing. The frame cut probably runs off the main thread, so I wait for the started-for-result intent rather than asserting right after the click. I also call `idle()` after the result so the cover path reaches the publish form before `bt_public` is tapped. If the provider grant or path mapping is wrong, the authority assertion or the `coverImages` count fails, and that is the regression this test is meant to catch.